The group avatar cache mishandles pending loads that share a group id. When a group's photo URLs change while an earlier load is still running, a completion can remove and notify the wrong queued entry. Repeated identical requests also start duplicate loads. Each completion should resolve its own request, and a request that is already pending should not start again.

Right now the completion callback in `GroupAvatarCache` finds the queued entry by `remoteId` alone. Two pending entries can exist for one group with different URL lists, for example after a member change. The first load to finish then removes whichever entry `find` returns first, and the other entry may stay stuck in `avatarQueue`. I will also match on the URL list captured for this request (`urls == it.urls`), so each load finds exactly its own entry. I use the captured list rather than `photoImageUrlList`, because the captured list is what the entry was queued with. I still need to check that `urls` on the entry compares by content.

The second problem is where a new load starts. It starts whenever `avatarQueue.size < 50`, even when `avatar` is the same as `maybeAvatar`. `maybeAvatar` is probably a matching entry that is already queued. I will also require `avatar != maybeAvatar`, so an identical request does not call `loadBitmaps` again or enter the queue twice. I need to confirm whether that comparison is by reference or by value, and what the caller gets back in that case. Tests should cover two cases. First, two pending entries with the same id and different URLs, where one completing leaves the other queued. Second, a repeated identical request that adds no second entry and starts no second load.